The quantity helper that analytics use for a basket item is moving from a read-only property to a function call. The paged feed presenter still reads the old property, so it will break. Its promo listing events must keep reporting the basket item's quantity exactly as before.

Right now the presenter builds two promo analytics payloads, one in each of two event paths. Both pass the same arguments: promoCategoryId from analyticsData.id, the basketItem, positionNum, and quantity read from basketItem.quantityString. That extension property is declared on a nullable BasketItem next to the data class. Its getter returns this?.quantity?.toString(), so it yields null when there is no item. The property is being deleted from that file, and the helper is meant to be called as getQuantityString from the same basket package. I only need to swap the import and the two call sites. I don't want a local copy of the conversion, because the formatting should live in one place.

I still need to confirm that getQuantityString accepts a nullable receiver and returns null for a missing item. If it does, the behaviour where basketItem is absent stays the same. Any other callers of quantityString in the project need a look too, because they will also break. A test should check that both events send the quantity as a string, and null when no item is present.